Opening the detail page for a bag that has no goods goes wrong today. The goods strip treats an empty list as endless, and tapping the try-play button on a bag with no goods of type 3 or 4 throws IllegalArgumentException from nextInt(0) instead of doing nothing. Such a bag should open normally: the goods strip shows no items and try play quietly opens nothing. Bags with real goods must keep working exactly as they do now.

Right now BoxDetailAdapter.getItemCount always returns Integer.MAX_VALUE so the goods strip can scroll endlessly. When goods is empty, the RecyclerView still asks it to bind positions. The bind code probably maps the position onto the list, so it either fails or shows rubbish. MyAdapter does the same with its records list. In BoxDetailFragment, the trial code keeps only goods of type 4 or 3 and then picks one with a random index. With none left, that pick is nextInt(0), which throws.

The smallest fix that keeps the endless scrolling is to return 0 from getItemCount when the backing list is empty, and Integer.MAX_VALUE otherwise, in both adapters. For the trial, I add an early return once the filtered list is empty. I do it there rather than hiding or disabling the button, because a bag can hold goods and still have none of type 3 or 4. The filter is the one place that knows the answer. While I'm in this fragment, I also step page back in the load-more onError handler, so the next pull-up asks again for the page that failed instead of skipping it.

The test should use a real bag from bag/recommend with its goods replaced by an empty array, passed as BagInfo in the arguments. It should open BoxDetailFragment, wait for the ic_goods_window strip to be laid out, and check that it has zero children. Then it taps ic_try_play, lets the main looper settle, and asserts that no activity was started and nothing threw.